Application startup references the reward client through a member that no longer matches what RewardApiClient exposes, so the reward list download and the key fetch for a logged-in user cannot be built or run. Both startup calls should work against the client's current interface.

At startup, ApplicationApp takes RewardApiClient.instance and uses its api member twice. It calls getList to build a Single<ServiceResultOrange<String>>, which is subscribed on SharedStates.secondState with a DownloadPool. When getCurrentUid is non-zero, it also calls getKeys, subscribed with a ComponentManager. The client probably exposes its Retrofit-style interface under the name service now, so these two references to api no longer resolve. The fix is to call getList and getKeys through service. The arguments stay ParamMapFactory.create(), and the scheduling and subscribers stay as they are.

I am only switching these two call sites. I am not adding a forwarding api member back to RewardApiClient, because that would leave two names for the same interface. I still need to search for other places that use RewardApiClient's api. A build should confirm the change. A startup check should show the list request firing and the key request firing only when the uid is non-zero.